The presenter callbacks import Unit, Function1 and Lambda from a package named k1 rather than from the standard Kotlin runtime. This keeps them out of line with code that already uses kotlin.jvm.internal.Intrinsics. They should refer to the standard Kotlin runtime types so the code is consistent and readable.

SelectedClientAssigner extends Lambda and implements Function1. Its invoke casts the argument to ElriTec, and a null result clears the presenter's selectedElriTec. Those types, and the comment on the override, point at k1 and k1.w.b / k1.w.c. Why the code is laid out under those odd package names is unclear. A sibling file in the same package, SyncFinishedHandler, already mixes in kotlin.jvm.internal.Intrinsics, so it depends on the real runtime too. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and update the override comment to match. I won't add a local shim that keeps the k1 names, because that would spread the oddity further.

This file's invoke body stays as it is. Elsewhere, any return of Unit.a has to become Unit.INSTANCE. Short names like p, l, j, and k1.w.b.a (which becomes Function0) need the same mapping. Some k1 imports, such as k1.h and k1.b0.n, still need a look. A test should show that invoking with an ElriTec sets selectedElriTec and that invoking with null clears it.